Clearing a pickup or dropoff address, or resolving a chosen suggestion, can write the result into the wrong field. It goes to whichever field has focus, or to dropoff when none does, instead of the field the action was for. This can silently corrupt the other address. Writes should go to the intended field.

In the clearing path, we check `hasSelectionFor(addressType)`, reset that address on the map and clear the suggestion for `addressType`. But then `updateSelectionState` gets `activeAddressType`, which is the focused field, or DROPOFF when nothing is focused. So clearing pickup while dropoff is focused wipes the dropoff selection and leaves pickup stale. The suggestion-selection coroutine has the same split. It fixes `pendingAddressType` (the override or the focused type) before the suspending `selectOption` call, then reads `activeAddressType` again for the final update. If focus moves during the resolve, the result lands on the newly focused field.

The fix is to pass the already-decided type, `addressType` in one place and `pendingAddressType` in the other, and update the comments to match. Re-checking focus after the suspend would only hide the race. Tests should pin three cases: clearing pickup with dropoff focused clears only pickup; clearing with nothing focused still targets the argument; and moving focus during a delayed resolve still updates the original field.